The public FloatBuffer field in WaveState that holds the EQ curve's vertex pairs is named `renderer`. It is not a renderer. It holds x, y pairs in surface pixels that WaveRenderer draws, so anyone reading WaveRenderer code that reads `state.renderer` is misled about what it gets. The field should be renamed to say it holds the curve's vertices, and its uses and comments updated to match. Behaviour must not change.

Today WaveState stays null in `renderer` until initSize gets a positive width and height. Then it allocates a direct native-order FloatBuffer sized for n × 2 floats, where n comes from getFreqZGridCount. refresh clears that buffer, writes one x, y pair per grid point while at least two floats remain, and flips it for reading. The doc comment on the field already calls these "curve vertices", and the initSize comment talks about "making the renderer", which reads as if a rendering object is built. The name is the only problem, and I'd choose `vertices` because it matches the existing description. A name like `curve` was possible, but WaveState as a whole is the curve's state, so it says less. Making the field private with a getter would be a bigger API change than this rename needs.

Inside this class the rename touches the field declaration, the assignment in initSize, the null check and every put, clear and flip in refresh, and the initSize comment. Since the field is public, other classes probably read it too, most likely WaveRenderer. Those call sites need to be found and renamed, or the build breaks. I also need to look for reflective or string-based access to the field, which the compiler would not catch. Nothing about the logic changes: the null guard before the size is known, the remaining() bound and the flip all stay the same. A test, if wanted, should check that after initSize with a positive size the buffer exposes 2 × n floats, and that it stays null while the size is 0.